Several classes rely on a project-local helper, runtime.KotlinChecks, for null-safe equality, not-null checks and uninitialized-property errors. These checks belong in the Kotlin standard library the app already ships with. The PIN confirmation screen and the other callers should use the standard library's own checks, with PIN matching and error behaviour unchanged, so the duplicate helper can be retired.

In Lock_Confirm_Pin_Activity, once four digits are entered, KotlinChecks.areEqual compares enteredPin with originalPin. When dbHelper or filename is null, KotlinChecks.throwUninitializedPropertyAccessException is called with "DB_Tag" or "Filename", followed by throw null. The standard kotlin.jvm.internal.Intrinsics class offers the same calls: areEqual, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. So the fix is just a change of import and call target, and the control flow stays as it is. I could use java.util.Objects.equals for the comparison, but that does not cover the uninitialized-property throw. Taking everything from one runtime class keeps all callers consistent.

The same swap is needed in Lock_Final_Activity, FullScreenAudioView, GoogleDriveActivity and the equals methods of LockItem, Category and FavouriteItem. I still need to confirm that KotlinChecks behaves like Intrinsics, especially that null equals null and which exception type is thrown. I also need to check that the Kotlin stdlib is a declared dependency; FullScreenAudioView's use of StringsKt suggests it is. Tests should cover a matching PIN, a mismatching PIN, and equals on the db item classes when fields are null.